The Wire adapters for AndroidAppProcessStartsMetric and its nested ProcessStart do not fit the ProtoAdapter reverse-encoding contract. Their reverse path is written under a different method name and calls helpers that the base adapter probably does not declare. As a result, the reverse writer either fails to compile against these adapters or never reaches their code. I want both adapters to plug into the standard reverse-writer encoding entry point, so that serializing through ReverseProtoWriter produces exactly the same bytes as the forward encode. These metrics should work with whichever writer the runtime picks.

Both adapters currently override a method named encodeReverse that takes a ReverseProtoWriter. Inside it they write unknownFields first and then the fields from the highest tag down to the lowest: tags 7 to 1 for ProcessStart, and the three repeated lists at tags 3, 2 and 1 for the metric. For each field they call encodeReverseWithTag. The ordering is correct, because a reverse writer prepends, so the finished buffer reads tag 1 first and the unknown bytes last. The problem is the naming. ProtoAdapter most likely exposes reverse encoding as an encode overload that takes a ReverseProtoWriter, and field writing as encodeWithTag overloaded on the writer type. If that is right, encodeReverse overrides nothing and encodeReverseWithTag does not resolve.

The fix is to rename the override to encode(writer: ReverseProtoWriter, value) and switch each field call to encodeWithTag. The writer argument's type then selects the reverse overload. For the metric's lists this includes the asRepeated() adapter. I am keeping the body order and the explanatory comments unchanged, since the sequence is already the exact mirror of the forward encode. I considered adding a bridging encodeReverse in a shared base class instead. I rejected it: it would leave this file out of step with the sibling adapters, which are moving to the same overload, and it would hide the real contract.

Several other adapters also need the same rename. Some of them probably also need a redact override that returns the value unchanged, if the base class requires one. For this file, I still need to check whether either adapter already defines redact. If not, I need to confirm that the base class does not force one on them.

A test should encode ProcessStart and AndroidAppProcessStartsMetric with both ProtoWriter and ReverseProtoWriter and assert the byte arrays are identical. The cases to cover are:
- null scalar fields, which must be omitted;
- a non-empty unknownFields, which must come out last;
- empty and multi-element repeated lists, with element order preserved;
- nested ProcessStart messages inside the lists.

Decoding the reverse-written bytes should return an object equal to the original.